Tests tap list rows by calling the ListView's performItemClick directly, and each one does it a little differently. That skips whatever a real tap goes through. We want every list-row tap in the tests done the same way a user's tap would be, so tests catch real behaviour.

Today CartJobsTest picks an address by calling performItemClick on the address ListView, at position 1 in one test and 0 in another. Other suites do the same with slight variations. Some pass null as the view, some build a row with getAdapter().getView, and some unwrap a HeaderViewListAdapter by hand. Calling performItemClick directly just fires the listener. It does not go through whatever a real tap triggers. Since these calls are scattered, I want one shared Jobs helper that all suites route through, the same way Jobs.click already handles plain views.

In this file only the two tap calls move to Jobs.clickRow. The null view, the positions and the ids stay as they are. The other suites get the same treatment, and their hand-built row helpers become calls to Jobs.row, some with the header count added. The tests here should still pin the picked address name on the confirm screen ("仓库" and "王五").